The channel-backed flow operators, including ChannelFlowOperator, FusibleFlow, ChannelFlow and the ChannelFlows helpers, only accept their own flow and collector types. They also handle thread context through their own bookkeeping. So an ordinary kotlinx.coroutines Flow or FlowCollector cannot be passed in. A ThreadLocal bound with asContextElement is also ignored when the operator switches context without dispatching. The operators should work with the standard Flow and FlowCollector. The upstream should see the operator context's thread-local value, and the caller's value should be restored afterwards, including when the upstream throws. This matters because real code carries thread locals this way.

Today, when capacity is -3 and the new context keeps the collector's interceptor, ChannelFlowOperator.collect does two things. It wraps the downstream in q1.l_2 unless it is already a SendingCollector. It then calls ChannelFlows.withContextUndispatched with s1.a_2.k(newContext) as the count-or-element. That helper sets thread state through s1.a_2.l and undoes it in a finally block through s1.a_2.f. What s1.a_2 does is unclear. The current test observes it through s1.a_2.current and uses a private Name element. Nothing in that path consults kotlinx ThreadContextElement. As a result, a ThreadLocal bound with asContextElement is never installed for the upstream.

I want the operators to rely on kotlinx.coroutines directly rather than extend the s1.a_2 mechanism. In withContextUndispatched, ThreadContextKt.updateThreadContext and restoreThreadContext replace s1.a_2.l and s1.a_2.f. The finally-based restore stays the same. In ChannelFlowOperator, ThreadContextKt.threadContextElements(newContext) replaces s1.a_2.k. Teaching the custom helper about ThreadContextElement would duplicate library logic, and it could drift from how the library counts elements.

The types have to follow the same route. FusibleFlow should extend Flow, and its fuse method should return Flow. ChannelFlow.fuse and collect should use Flow and FlowCollector, as should ChannelFlowOperator's field, constructor and collect, and the return type of ChannelFlows.fuse. ChannelFlows.NULL should become a kotlinx Symbol. FlowExample needs updating to use a ThreadLocal bound with asContextElement in place of Name. Other helpers that take collectors, such as q1.l_2, SendingCollector and p1.i_2, probably need their signatures checked as well.

The test should pin down several things. The caller's continuation carries main plus THREAD bound to "main", and the operator context is THREAD bound to "io". The upstream should record "io" three times, and collectors.get(1) should be a q1.l_2. The collector should see 1, "main", 2, "main", 3, "main". That relies on q1.l_2 putting the downstream context's thread value back around emit, which needs a look. With THREAD set to "before" beforehand, it must read "before" after a normal collect. It must also read "before" after an upstream that throws IllegalStateException, since the restore happens in the finally block. The case with a different dispatcher, a fresh o1.c_2, should still go through SendingCollector and record nulls. The first case, with a plain upstream collected directly, should still not be wrapped.